The subclasses of SimpleRequestAlertDialog each pass differently named arguments for the same state settings, such as loading, error and success text and the confirmation button. UnblockUserDialog still uses its own names. It needs to move to the shared argument names and the renamed dialog-created hook so it compiles and reads the same as the other dialogs.

UnblockUserDialog builds its StateConfigs with names of its own: confirmationConfig, loadingProgressText, failureTitle and successTitle. Its ConfirmationStateConfig takes a positiveButtonText. It also overrides onDialogReady. The sibling dialogs use yet other spellings (loadingLabel/errorLabel, loading/error, errorText), so the base class is probably being unified under one set of parameter names. Once StateConfigs and ConfirmationStateConfig are renamed, this file stops compiling. The fix is to rename at the call site: confirmation, buttonLabel, loadingText, title for the failure text, and successText. The override becomes onDialogCreated. I keep named arguments rather than switching to positional ones, so the mapping stays clear.

One thing to watch: the failure text now sits in a parameter called title. I need to be sure unblock_error goes there and not to the confirmation's title. The override only calls super, so behavior should not change. A test should check that each state still shows the same strings and that the unblock button label is unchanged.